In the settings screen, turning on "Receive nearby emergency events" and confirming the dialog is not reliably saved. The server needs to learn the user's choice, and the app's own copy of the setting has to agree with it. Otherwise the user may not get nearby emergency alerts they asked for, or may get alerts they turned off.

The settings screen has a "Receive nearby emergency events" switch, and turning it on opens a confirmation dialog. What I need to guarantee is that, after the user confirms, the server's stored settings for the user hold rcv_nearby_event set to 1 and the in-app Settings.rcv_nearby_event field matches. As far as I can tell, the confirm path does not send this value to the server, or sends it without updating local state, so the two can drift. The fix belongs in the switch's confirm handler. I'd rather update Settings only after the server accepts the change than flip the local value first, so that a failed request does not leave the app showing a state the server never saved. Cancelling the dialog should change nothing. Whether turning the switch off also needs a confirmation still needs a look.

For the test, I extend SettingsTest. It clicks the switch in mainContent, presses the positive button on the latest alert dialog, and then waits until user 3 in the fake CloudServer has settings.rcv_nearby_event == 1 and Settings.rcv_nearby_event == 1. Both checks use waitFor because the update is asynchronous.